The background tasks built on ResultTask do not agree on its generic signature. Some pass three type arguments, some four (including the presenter type), and one already uses two. I want one simple shape everywhere, just input parameters and a result, with one consistently named callback for delivering the result. That way every task reads the same and the shared base class stays coherent.

Right now LoadTemplatesTask extends ResultTask<Void, Void, TemplateLoadResult>. The middle Void is presumably a progress type that nothing here ever publishes. It overrides publishResult to hand result.getTemplates() and result.getCount() to presenter.listener.showTemplates. Its siblings are inconsistent. IsEnrolledTask, FacePreloadTask and LoadLicenseTask also thread their presenter type through the generics, while SaveTemplateTask already uses the two-argument form. I'm settling ResultTask on two parameters, params and result, and renaming the hook to onResult.

I considered keeping the presenter type as a generic argument, since some tasks already do that. It buys nothing, though: each task already holds its own typed presenter or fragment field. A progress argument that nobody uses is just noise, so I'm dropping it too.

Every ResultTask subclass has to move together, or the build breaks on the old arity and override name. That covers the settings, main and firmware tasks, plus the new FaceSignInTask and CodeSignInTask in the authentication code. The body of onResult stays exactly as it is.

One thing still needs a look: whether the base class skips onResult once the owner has detached. A test should pin down that a completed load calls showTemplates with the result's templates and count.